BrandCatalogueViewModelFactory still declares itself and its four use-case provider fields and constructor parameters as dagger.internal.Provider. The rest of the DI layer, including DependencyContainer, ViewModelProvider, CompletePaymentViewModelFactory and the other view-model factories, is moving to the dagger.internal.d_2 provider type. This factory needs to match. Otherwise it no longer fits with the providers it is handed or with the code that consumes it, and the gold redemption brand catalogue can't be wired up.

Today this factory implements dagger.internal.Provider and holds four fields of that type: startBrandVoucherFlowUseCaseProvider, getBrandsUseCaseProvider, getBrandProductsUseCaseProvider and getBrandsWithProductsUseCaseProvider. Its constructor takes the same four. The neighbouring classes are all being moved to dagger.internal.d_2. That includes DependencyContainer, which this file imports and which probably supplies these use cases. Once they move, this class would be the odd one out in the provider graph. Passing d_2 instances into a Provider-typed constructor, or handing this factory to something that expects a d_2, would not line up.

The fix is a type rename only. I change the implemented interface, the four field types and the four constructor parameter types to dagger.internal.d_2, and I keep the fully qualified form this file already uses rather than adding an import. I keep the constructor argument order as it is, because the class comment says it must match the view model's parameter order. I don't touch the assignments or the get() body. Any casts in get() still need a look to make sure they target classes that now implement d_2. Wherever this factory is constructed, the arguments should be d_2 already. A compile of the module plus a test that builds the factory from d_2 providers and checks that get() returns the brand catalogue view model would cover the change.